PoolRating, like several other classes in the app, does its null checks on constructor and method parameters and its field comparisons in equals through a helper called l_2, imported from a package named kotlin.f0.d. These names are unclear, say nothing about what each call does, and do not match the standard Kotlin runtime classes that the rest of the code is moving to. Anyone reading or changing the class has to guess what l_2.h and l_2.d mean. The same null checks and equality checks should be expressed through the standard Kotlin runtime API, with behaviour unchanged.

Today PoolRating calls l_2.h(value, "name") at the top of its constructor, writeToParcel and the creator's createFromParcel. It also calls l_2.d(a, b) for each object field in equals. From how they are used, h is a not-null parameter check that takes the parameter's name, and d is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The cause of the problem is only naming, so the fix is to swap the import and each call one for one. I am not restructuring anything. I could replace areEqual with Objects.equals, or drop the checks in favour of the annotations, but that would change the style from the sibling classes and risk small behaviour drift. The matching classes, such as AveragePoolRating, FasterRouteModel, PoolRatingServiceImpl and the presenter, are getting the same treatment, so PoolRating should match them.

Behaviour must stay identical. In the constructor, the three checks still cover poolId, ratingId and ratedAt, and the int rating is still not checked. In equals, rating is still compared with ==. The other three fields go through areEqual, which treats two nulls as equal, just as the current helper is assumed to. In writeToParcel, the field order poolId, ratingId, rating, ratedAt is untouched, and createFromParcel still reads in that order, so the pairing noted in the comments holds. One edge worth keeping in mind: createFromParcel passes readString results straight into the constructor. A null in the parcel would still throw from checkNotNullParameter, as it does now with l_2.h.

Beyond this file, every other use of l_2 and of the old runtime package names probably has to be converted at the same time, so that the old import can go. Tests should confirm three things. Passing null for each non-null constructor argument throws with the matching parameter name. equals gives true for equal field values and false when any single field differs. A write/read parcel round trip returns an equal PoolRating.